Three small problems on the add-credit-card screen. When the flow opens for a pay-seat credit card payment, the countdown timer is hidden and stopped, although it should keep running as it does for online pay-seat payments. An empty promotion card number still locks the card field with blank text. The default payment description for storing a card shows the full card number when it should show only the last four digits.

Right now the countdown is hidden with showLeftTimerLayout(false) and stopped with finishCountDown() for every mType except "PAY_SEAT_ONLINE_PAYMENT". A pay-seat payment made by credit card therefore loses its timer. I'll treat "PAY_SEAT_CREDIT_CARD" as the second pay-seat type and let it keep the timer. I'd rather compare against both strings than match any "PAY_SEAT_" prefix, because a prefix check would silently pull in other types that may exist now or later. The promotion check only tests mCardNoByPromotion != null, so an empty string sets blank text and disables etCardNo. Using isNullOrEmpty() leaves the field editable in that case.

In handlePGWPayment, when mPaymentDescription is null the fallback description contains the whole mCardNo. I'll keep only the last four digits with takeLast(4) and put a masked prefix in front. If the number is shorter than four digits, takeLast just returns all of it. Tests should check three things: the timer stays for both pay-seat types, an empty promotion number leaves the field enabled, and the fallback description holds only the last four digits.